The `show` overloads that take no request code each hard-code the same number, 55446. The default should be defined once and reused by every overload. That keeps them from drifting apart and lets callers check results in `onActivityResult` without copying the magic number.

Right now four `show` overloads each pass the literal 55446 to an overload that takes an explicit `requestCode`. The comment above the first one explains that 55446 is the code shared by every overload that takes none, and that the caller's `onActivityResult` receives it. The number is repeated in four places. Editing one and missing another would quietly split the behaviour, and any caller matching on the result has to copy the digits.

I'll pass `REQUEST_CODE` in all four places instead of the literal. I still need to confirm where that constant lives, probably in this class or in the `cz.jalmevel.ActionActivity` base class. It must still equal 55446 so existing callers keep working. The comment names the value, so it stays correct only while they match. The overloads that take an explicit request code keep their signatures. A test should pin that each overload without a request code forwards `REQUEST_CODE`, and that it equals 55446.